Grid item code in the creator, search and my screens imports LazyGridItemScope under unclear aliases such as r_2 or ListItemScope. That hides the real Compose type from readers and from IDE navigation. These files should refer to LazyGridItemScope by its own name, with no change in behaviour.

In this creator screen file, VideoGridListEndFooter imports LazyGridItemScope as r_2 and declares its composable extension as r_2.invoke(). The alias adds nothing, and a reader has to check the import to learn that the receiver is the lazy grid item scope. The same alias appears in VideoGridItemCard, in the search screen helpers listEndFooterItem and searchResultItem, and in the my screen item classes. One my screen file, for HistoryDayLabelItem, uses the alias ListItemScope instead. I plan to drop the alias and use the plain import everywhere, rather than settling on one shared alias, because the Compose name is already clear and nothing here clashes with it.

This is a type-level rename only, so generated code and call sites stay the same. The documentation comment in the search footer that says "r_2 receiver" needs to change along with the code. I should also search the rest of the project for any remaining aliased imports of the scope. No new tests are needed. The existing grid screens should compile and render unchanged.